Several GUI test classes carry their own copies of two small helpers. One finds the most recently opened showing window of a given class. The other waits until the AWT thread has run whatever is queued, using an empty invokeAndWait. EventWindowTest and StatisticsTest each define the window lookup privately. RunProgramTest loops over the windows inline, and the shared fixture's window wait repeats the loop again. The empty-runnable flush appears in a half-dozen tests. These copies can drift apart and they clutter the tests. Each test should use one shared version of both, with no change to what the tests check.

The test classes already depend on VTFixture for onAWT and waitFor, and its window wait contains the same loop: it walks Window.getWindows() from the end, picks the first entry that is an instance of the class and is showing, and casts it. EventWindowTest and StatisticsTest each have a private showing(Class) with exactly that body. RunProgramTest does its own loop from index 0 with instanceof AlarmDialog. The empty-Runnable flush is a private method in EventWindowTest and is written inline in StatisticsTest, RunProgramTest, ReplayTest, LayoutViewsTest, RulesTest and ObjectBrowserTest.

I'll move both helpers into VTFixture as package-level static methods, showing and flush, and have the existing wait-for-window method call showing instead of keeping its own loop. That leaves one definition of each. Subclassing a common test base would also work, but these tests already call static helpers on VTFixture, so adding two more there fits the current pattern. In EventWindowTest I delete the private flush and showing and the java.awt.Window import, which nothing else in the file still uses. Calls to answerImageQuestion, the alarm wait and hilighted now go to the VTFixture versions. The other tests get the same substitution. ObjectBrowserTest's comment about queued view updates moves onto the flush call.

There is one edge case. RunProgramTest scans forward, while the shared helper scans backward and returns the last match. That caller only asks whether any showing AlarmDialog exists, so the direction doesn't matter there. Every other caller already used the backward scan, so they behave as before. The new wait-for-window callable stores the result of showing in found[0] and returns whether it is non-null. That matches the old loop, which stored the match and returned true, or returned false. flush remains invokeAndWait with an empty body. That is the same ordering guarantee as before: everything queued ahead of it on the AWT thread has run when it returns.

No new test is needed, since this only refactors test code. Running the affected GUI suites unchanged should pin it down. Those are EventWindowTest, StatisticsTest, RunProgramTest, ReplayTest, LayoutViewsTest, RulesTest and ObjectBrowserTest. In particular the alarm and image-missing dialog waits and the status checks after flush should still pass.